When a memo list load is still in flight while a memo is inserted or deleted, the load can finish afterwards and put a list read before that change into the memo cache. Later reads then show stale memos. A load that overlaps a cache invalidation should still reach its caller, but it must not refill the cache.

Today getAllMemo reads from repo on Dispatchers.IO, then switches to Main and always sets cachedAllMemoList to the result before calling the callback. invalidateMemoCache sets the cache to null, also on Main. Running both on Main stops them from writing at the same moment, but it does not fix the order. The read can start, an insert or delete can run its invalidateMemoCache, and then the old list lands in the cache that was just cleared. Nothing tells the load that a clear happened while it was running.

I'll add a volatile counter that invalidateMemoCache bumps each time. getAllMemo takes a snapshot of it before launching and writes the cache only if the value is unchanged when it gets back to Main. The callback still receives the list every time, since the caller asked for it. The cache just stays empty until a later load. Checking whether the cache is null would not be enough, because a clear followed by another load can also leave it non-null. A test should start a load, invalidate the cache before that load completes, and check that cachedAllMemoList is still null and the callback still fired.